Tapping the terms or privacy link on the login screen starts the in-app browser with a "url" extra. What is missing is confirmation that the browser loads that page with JavaScript turned off, and that the toolbar's up/home button closes the browser. Users need to be able to read the terms and get back to login.

The login test already checks that clicking the terms and privacy labels starts an activity whose intent carries the right "url" extra. Nothing checks what BrowserActivity does with that intent. I want BrowserActivity to read "url" in onCreate and load it into a WebView. It should keep the WebView's default of JavaScript disabled, since these are static legal pages. It should also finish when android.R.id.home is selected. For the test to reach the view, the WebView has to be an accessible field named webView. The home handling probably needs an onOptionsItemSelected override, and the action bar up button may need enabling. Both still need a look in BrowserActivity.

Rather than write a separate test class, I reuse the intent captured from the terms click. I build BrowserActivity from it with Robolectric and run setup. The test then pins three things: the WebView's last loaded URL equals the terms URL, getJavaScriptEnabled is false, and clicking the home menu item leaves the activity finishing.